The week-list screen keeps its selected-period state under an opaque type name, t0.r1_2. Readers cannot tell that the field is Compose mutable state. I want the state's type to read as what it is, consistently across the week and lesson screens, so the code is easier to follow and maintain.

WeekListContent holds the selected period in a field typed t0.r1_2<PeriodItem>, and the same type arrives through its constructor. The name says nothing. From how it is used elsewhere, it is the state object a composable reads and writes to track which PeriodItem the sheet targets. WeekStartChangeAction even names its constructor parameter mutableState. So the type means Compose's MutableState, and I should spell it as androidx.compose.runtime.MutableState<PeriodItem>.

This is a rename of the type only. The field and constructor parameter keep their names and order, and nothing else in the class changes.

It cannot be done in WeekListContent alone. WeekList takes the same value through its constructor, and WeekNavigator, LessonListContent and WeekStartChangeAction carry the same state, so their fields, parameters and locals all need the same type. Other files in the change also swap t0.i_2/t0.j_2 composer calls for the Composer API (startRestartGroup, getSkipping, skipToGroupEnd, consume), so I should check that the remaining call sites agree.

The risk is a type mismatch at a call site. A compile of the whole module is the main check, plus a UI test confirming that tapping a period still updates the selection.